The presenter for the fresh-assistant screens uses local names that say the wrong thing. The serializer that builds the request is called freshMap, as if it were a map. In the reply handlers for the write calls (claim check, vendor insert and delete, category insert, inventory update, delete and submit), the reply's inner "body" object is called userInfoObj, though it has nothing to do with user info. These names mislead anyone reading or changing the parsing code. They should be renamed to describe what they hold, with no change in behaviour.

Right now the request builder creates a Gson instance named freshMap and serializes freshAssistantReq with it into strEntity. It then wraps that in a JSON RequestBody. Several reply handlers follow the same pattern. They read the response string and parse it into a JsonObject with gsonMap. They take the nested "body" object and remove its "data" member. Then they map the edited tree to FreshAssistantRes, or in the category insert case to FreshAssistantResList. The nested object is called userInfoObj in every one of these places. This looks like a name copied from some user-info parser and left behind when the handler was reused.

There is no bug to fix here. The cause of the confusion is the naming alone. A reader who sees userInfoObj expects user data, and a reader who sees freshMap expects a Map. In fact the first is the reply body that carries code, info and data, and the second is just a serializer. The comments next to these lines already talk about "the body" and "data", so the names fight with the comments.

I'll rename freshMap to gson and userInfoObj to replyBody. "gson" is the usual plain name for a local Gson instance. "replyBody" says it is the body part of the server reply, as opposed to the outer bodyObj and the OkHttp ResponseBody named body. I thought about reusing bodyObj or folding the getAsJsonObject call into the remove call. But bodyObj is already the outer tree, and inlining would hide the step the comments explain. I also thought about pulling the repeated "parse, strip data, re-map" block into a helper, since the same lines appear in each write handler. That is a larger refactor with its own risk, and it goes beyond a naming cleanup, so I'm leaving that shape alone.

The edge cases stay as they are. getAsJsonObject("body") still returns null when "body" is missing, so remove then throws, and it still throws when "body" is not an object. The catch still turns that into an onHelperReady error, and no parsed reply comes out. remove("data") on a body without data is still a no-op. The code and info checks that pick between the session dialog and the view callbacks read the same fields as before. I need to confirm that gson doesn't shadow a field named gson in this class in a way that matters. It is a local in a method body, so a field of the same name would only be hidden there, which is harmless. I also need to confirm that replyBody doesn't clash with an existing local in any of the handlers.

The same kind of cleanup is going into the inspection presenter, where cruiseShopBeanRes1 becomes cruiseShopBeanRes. Beyond that, nothing else has to change. These are locals, so no callers, interfaces or view methods are touched. The literal JSON keys "body" and "data" stay exactly as they are.

A test would pin down that behaviour is unchanged for a handler such as showVendersInserted. If the reply has a body with code, info and data, the view receives a response with code and info set and no data. If code is 2, the session dialog is shown instead. If "body" is missing, onHelperReady gets an error. A test for the request builder would check that the serialized JSON for freshAssistantReq is unchanged.